Several dialog listener classes carry names that say nothing about where they belong. LoginCancelListener2, BackKeyListener2 and CallHelpConfirmListener don't tell a reader which screen or dialog they serve. The numeric suffixes hint at duplicates that may not exist. I want them renamed to say which activity and which dialog each one handles, so the code is easier to navigate. Behaviour should not change.

In LoginActivity, the login progress dialog is built once and reused. It is cancelable, and its cancel listener is LoginCancelListener2, which holds a reference to the activity. The "2" suffix is unclear and gives no hint that the class is tied to the login progress dialog. The same problem affects BackKeyListener2, which is the key listener for MoreActivity's city dialog, and CallHelpConfirmListener, which is the confirm button of CallForHelpActivity's edit dialog. I'm renaming each one to name its activity and dialog: LoginProgressCancelListener, MoreCityBackKeyListener and CallForHelpEditConfirmListener. I'm keeping them as separate package-private classes and not folding them into anonymous classes, so the change stays a pure rename.

For each rename, I rename the class and its file and update the constructor. Then I fix the instantiation sites in LoginActivity, MoreActivity and CallForHelpActivity. The comments that name the old classes also need updating, because a stale name in a comment would mislead readers. I still need a project-wide search for any other references to the old names. Nothing about behaviour changes, so the build compiling is the main check. A quick manual test that cancelling the login dialog still runs its handler would confirm the wiring.